The item create screen is out of step with the helpers it calls. The batch check for opening stock, the tax rule lookup and the save of custom fields must all follow the current helper APIs. India items also lack a working taxability choice. The spinner should offer taxable, non-taxable, out of scope and non-GST supply, and record the choice on the item. GST taxes should show only for taxable items, and the exemption field only for non-taxable ones. Entering an opening stock should mark its rate as mandatory. This keeps the item form consistent for Indian users.

Today the fragment hands `TrackingHelper.validateGalleLia` the raw batch list, both for the item's own opening stock and for each warehouse location. The check is really about whether the batch quantities cover the opening stock, so I'll pass a single total instead. That total is the sum of `in_quantity` over the batches. A null batch list counts as 0.0, and so does a batch with a null `in_quantity`. This keeps the "no batches yet" case from throwing, and a partly filled batch still counts what it has. I'll apply the same expression at the item level and at the per-location level, so the two paths can't drift apart.

Two calls into the custom fields handler need to change as well. In `onTaxRuleSelected` I'll switch from `setSelectedValue(type, id, code, value)` to `updateLookupValue`. Its argument order puts code before id, so I have to swap those two rather than just rename the call. Getting that order wrong would save a tax rule's code where its id belongs, and the compiler would not catch it. When persisting custom fields I'll read the `customFields` property instead of calling `getCustomFields()`.

For India's taxability I'll add a spinner selection listener. It maps position 0 to taxable, 1 to non-taxable, 2 to "out_of_scope" and 3 to "non_gst_supply". Positions 0 and 1 both store "none" as `taxabilityType`. What tells them apart is `is_taxable`, which is true only at position 0. I prefer this to adding new type strings because it fits how the item already models taxability. The GST taxes section is visible only at position 0, and `exemptionLayout` only at position 1. If `presenter.itemDetails` is null, the fields are skipped but the visibility still updates, so the form stays coherent. Where the listener gets attached to the India spinner, and how the spinner's starting position comes from the item, still needs a look. If they don't agree, the first callback may overwrite the loaded values.

The opening stock rate becomes mandatory through a text watcher on the opening stock field. It calls `updateOpeningStockRateLabel` with whether the text is non-empty. The check is only about emptiness, so a value like "0" still marks the rate as required. I'll accept that for now rather than parse the text on every keystroke. The watcher also has to be attached to the opening stock field, and any edit-mode prefill should trigger it, or the label should be set once on load.

Tests should cover the following. The batch total comes out as 0.0 for a null list and for null quantities, and as the correct sum otherwise. Each of the four spinner positions sets the expected `taxabilityType`, `is_taxable` and visibility of the two views. Selecting a tax rule stores the id and code in the right slots. Clearing the opening stock drops the mandatory marker on the rate.